Across the app, catch blocks hand the caught Throwable to `com.bumptech.glide.d_2.z`, and config lookups go through `d_2.y()`. These helpers have unclear names, so readers cannot tell what happens to swallowed errors. Error wrapping and config access should go through clearly named, well-known calls, with behaviour left as it is.

In TrimActivity the catch block around the scroll setup calls `d_2.z(th)` and ignores what it returns. From the way AdsTaskRunnable assigns that return value to `result` and then hands it to `ResultUtils.exceptionOrNull`, `d_2.z` probably just wraps a Throwable as a Kotlin Result failure. ExportCancelCoroutine calls `d_2.c0(obj)` at the start of `invokeSuspend`, which looks like `throwOnFailure`. So I plan to use `kotlin.ResultKt.createFailure` and `kotlin.ResultKt.throwOnFailure` directly. The other way would be to rename `d_2` into a wrapper of our own, but the standard library functions already say what they do and need no extra class.

In this file that means adding `import kotlin.ResultKt` and dropping the `d_2` import. It stays a call whose result is discarded, so the error is still swallowed and control goes on to the updater setup. The same swap is needed in every other caller. The `d_2.y()` config lookups in SplashActivity and AllLevelApp move to `ConfigClient.getInstance()`. A test should confirm that a throw inside the try still leaves the activity running and the scroll updater created.